The view-binding classes call Utils helpers through single-letter names (Utils.a, Utils.b), and the same name covers different operations. That makes it hard to tell which call looks a view up and which casts one. The bindings should use descriptive, unambiguous helper names so they are readable and can be maintained.

In RtcVideoPrepareActivity_ViewBinding, the constructor binds localContainer and remotes with Utils.b(source, id, description, Class), which looks up a required view by id and returns it typed. The finish button is looked up with the three-argument Utils.a(source, id, description), which returns a plain View. The four-argument Utils.a(view, id, description, Button.class) then casts that same view. Two different operations share the name a, and the only difference is the argument count. That is the confusion I want to remove. I'll map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. The arguments, description strings and order stay the same.

The click path has to keep working as it does now. There is one lookup, and that one instance is stored in target.finish and in viewFinish and gets the DebouncingOnClickListener, so the field and the click source stay the same object. Other binding classes use the same helpers and need the same renaming. Utils itself probably needs methods with these names, which I still need to check. A test should bind a layout, confirm each field is non-null and correctly typed, and confirm target.finish is the view passed to onViewClicked.